The stress test fills a "year" column from each teacher's "brithDate". The value it stores is years since 1900 (for example 85 instead of 1985), not the calendar year. The column should hold the real four-digit year in both places the test builds these rows.

In the two row-building blocks of SqlTableStressTest, I copy the teacher fields into `rec` with `SqlTableUtil.copyRowByFields`. I then read `brithDate` as a `java.util.Date` and set "year" from `date.getYear()`. That deprecated method returns the year minus 1900, so every stored year is off by 1900. Anything that filters or groups on "year" expecting a calendar year would probably see wrong values.

The smallest fix that keeps both blocks consistent is to add 1900 to `getYear()` in each spot. Switching to a `Calendar` lookup would also work, but it means more code for the same result. Both call sites need the same edit, or the two paths will disagree. The 'U' and non-'U' branches that compute "total" do not touch "year". Other code in the test that reads "year" or compares it against a literal still needs a look, to confirm it expects the full year. A test should check that a known birth date yields its four-digit year.